Three methods in the app-config API carry names that do not match the endpoints they call. checkLogin posts to Push/Unbind, submitShare posts to Advert/ClientNotify, and recordShareEvent posts to Push/Install. The interface docs and parameter names are also misleading. Rename each method after what it actually does, and align the comments and parameters with the real fields. That way callers such as the logout and ad-notify view models read correctly.

In the implementation, checkLogin posts the device token as DeviceToken to Push/Unbind and returns a UserEntity result. submitShare already takes wineId, adCate, adType, securityCode, slotId and slotType and posts them to Advert/ClientNotify. recordShareEvent posts DeviceToken to Push/Install, yet its comment says 绑定设备推送. The interface disagrees with all of this. It calls checkLogin's argument token and describes it as a login check. It gives submitShare share-style parameters (id, channel, titles, content, reward). It says recordShareEvent takes free-text event. Even CommonViewModel has to explain that checkLogin is really Push/Unbind. The request bodies are right; only the names are wrong.

I'll rename the three methods to unbindDeviceToken, advertClientNotify and submitInstall. I'll do this in AppConfigApi, in this implementation, and in CommonRemoteDataSource, which just forwards. I'll also rename the interface parameters to match the fields sent and fix the Chinese doc comments, including the install one. Renaming the methods is better than only editing comments, because the misleading names leak into call sites like AdViewModel.clientNotify and CommonViewModel.logout, which I'll update. CommonRepository probably declares the same methods and needs the same rename; that still needs a look. Signatures and return types stay as they are, so behaviour should not change. A test should pin down that each method hits its endpoint with the same field keys, for example DeviceToken for both push calls.